Many plain menu screens, such as "请假管理", "签到二维码" and "未读邮件", each repeat the same boilerplate. Each one shows only the title bar with its entry's title over an empty page. I want that shared behaviour defined once, so each screen only states its title and adding or fixing such a screen touches one place.

Today OALeaveManageActivity extends BaseActivity. It overrides setLayoutContent to return R.layout.activity_plain_page, sets titleName to "请假管理" and leftBtnState to 0 in initView, and leaves initData empty. The sibling screens (TeaEWMctivity, YJListActivity, MyTeacherActivity, the check, leave, team and car activities) are identical except for the title string. That is pure duplication. I will put the three overrides in one BaseActivity subclass in the utils package that takes the title through a protected constructor. Each screen then becomes a public no-arg constructor calling super with its title.

I pass the title through the constructor rather than an abstract getter because it is a fixed value. The no-arg public constructor matters because Android instantiates activities reflectively. The title is stored in a final field and only read in initView, so it is set before BaseActivity's lifecycle uses it. The imports of Bundle, R and BaseActivity go away. A check should confirm that each screen still shows its own title, uses the plain layout, and keeps leftBtnState at 0.